MyGroupAction still builds against an old BaseAction in the chat.module.common package. It reaches the context through the Kotlin-style setMContext and getMContext accessors. The shared base classes are moving into the com.dalvotor.gaga.base.sys.common package, so this action should use that BaseAction instead. Opening a group chat or group info must keep working as it does now.

MyGroupAction extends BaseAction from chat.module.common. Its constructor calls setMContext(activity). IntentToGroupChat hands getMContext() to JumpChatUtils.INSTANCE.push, and IntentToGroupInfo uses getMContext() both to build the GroupInfoActivity intent and to start it. Those accessors belong to the old base class. The BaseAction in com.dalvotor.gaga.base.sys.common probably exposes the context as a plain mContext field that subclasses can reach. I need to confirm that the field is visible to subclasses and is typed so that startActivity works on it.

I only switch the import and use mContext directly. I don't add local getters, since that would keep the old Kotlin-property shape alive. The rest of the logic stays as it is: the status-12 early return, the extras groupId, groupHXId and groupNo, and the arguments passed to push. Other files shift at the same time. GroupSetActivity now uses ApiCallback<String?> and implements IMCallBack as an interface without calling a constructor. So the base and callback types are moving together, and any other subclasses of the old BaseAction still need a look. A test should check that IntentToGroupInfo starts GroupInfoActivity with the three extras. It should also check that IntentToGroupChat does nothing when status is 12.